The colour fields in MainActivity have names that hide what they are for. `blankLabel` holds the gold colour used for the charged player dial frames, the ammo bar frames and the bottom tile set. `firstLabel` and `secondLabel` hold the ammo and health ghost colours, and `labels` is the list of ghost colours indexed by ghost type. Anyone reading the setup code has to trace each use to learn which colour goes where. These fields should be renamed to say what they are. The rendering must not change at all. Related vague names elsewhere in the project are being tidied at the same time.

In MainActivity, four fields carry colour strings under misleading names. `blankLabel` is "#FFD700", a gold. It is passed to every `BarFrame` in `ammoFrames`, to the five charged-player `DialBitmap` lists, and as the first colour to `bottomTileSet.build`. `firstLabel` ("#FF4500") and `secondLabel` ("#9932CC") are inserted into `labels` at `ammoGhostType` and `healthGhostType`. The ghost frame loop then reads `labels.get(i)` to tint each `DiceFaceBitmap`. None of these values is a label and none is blank. The names give no sense of their purpose, and the real job is visible only at the call sites.

I want names that state the role. Gold is used wherever something is emphasised: charged player frames, ammo bars and the lit floor tiles. So `highlightColor` fits better than anything tied to one consumer. The two ghost strings pair with the existing `ammoGhostType` and `healthGhostType` ints, so they become `ammoGhostColor` and `healthGhostColor`, and the list becomes `ghostColors`. That keeps type and colour visibly linked, and `ghostColors.get(i)` inside the `ghostTypeCount` loop reads as what it is.

Another approach the code itself suggests is to drop the fields and inline the hex literals. The player dial frames already pass "#1E90FF" directly, and the tile sets pass "#708090", "#2F4F4F" and "#8B4513" inline. But gold appears in seven places, and a single named field keeps those places in step. The ghost colours are also public alongside the public ghost type ints, so other code may depend on them. Renaming keeps the structure and only fixes the vocabulary, which is the lowest-risk option. The visibility of each field stays as it is: `highlightColor` remains package-private and the others remain public.

The main hazard is ordering in the list. `ghostColors.add(ammoGhostType, ...)` followed by `add(healthGhostType, ...)` relies on `ammoGhostType` being 0 and `healthGhostType` being 1, so the second insert lands at the end. That is unchanged, and `ghostTypeCount` is still derived as `healthGhostType + 1`. Because the fields are public, anything outside this class that reads `firstLabel`, `secondLabel` or `labels` by name would break. I need to search the project for those names before renaming. `blankLabel` is package-private, so only this package matters for it. Since these are plain Java field references, the compiler will flag any reference I miss.

The same clean-up is happening in other files. MazeGame's `KIND_ONE` through `KIND_FIVE` become kind names such as `KIND_AMMO` and `KIND_TRAP`. GameEngine's `placeTrap` call and MazeGameTest follow suit, and GrowthView's `grape` counter becomes `pixels_grown`. In MazeGame, `DISTANCE_FAR` (150) is also renamed to `MAX_HEALTH`. These renames are independent of the colour fields, but shipping them together keeps the vocabulary consistent across the project.

For tests, behaviour must be unchanged, so the existing MazeGameTest should pass once its kind references are updated. If I add a check on this class, it should confirm three things after setup: `ghostColors` holds "#FF4500" at index `ammoGhostType` and "#9932CC" at index `healthGhostType`, and its size equals `ghostTypeCount`. That guards the insert-by-index ordering the ghost frame loop depends on.